Several static data accessors store a value in a local variable only to return it on the next line. One lookup method also declares a final variable that is always null just to return it at the end. This adds noise and draws static-analysis warnings. The wanted outcome is leaner code with identical behaviour.

In NotificationData, retrieveNotifications calls init and then puts repoNotificationData.getAll() into notificationList before returning it. retrieveNotification declares final Notification ret = null, loops over the list looking for a matching notificationId, returns from inside the loop on a match, and otherwise returns ret. Because ret is final and null, it can never hold anything else. Returning null directly says the same thing more honestly, and returning getAll() straight away drops a pointless temporary. NewsQueryData has the same pattern in retrieveNewsCategories and retrieveNewsLanguages, so I fix those the same way. Other classes probably share the pattern and are worth checking.

I'm not changing behaviour. The null check on the list stays, init stays, and a miss still yields null. One alternative is to return an Optional or throw, but that would change the contract for callers. A test should show that a known id returns its notification and that an unknown id, or a null list, returns null.